The cash column in the positions table crashes when a cell's layout lacks the symbol text view or the market value text view. Rendering should skip whichever view is missing and still fill in the ones that exist, so the table no longer crashes on such layouts.

In CashColumn the cell-binding code sets the total-value label on symbolText. It then reads the portfolio code from positionRecord. If that code is non-empty, it writes it into marketValueText, colours it by sign, derives a typeface style, and shows marketValueCaption. Otherwise it clears the text and hides the caption. Nothing checks whether symbolText or marketValueText is null. If a layout variant lacks either view, probably because the view lookup returns null, binding throws a NullPointerException.

I'll guard each use locally rather than return early, so one missing view doesn't stop the other from being filled. The guard on marketValueText goes into both branches: the first tests it along with the non-empty check, and the other becomes an else-if on it. That way an empty value with a missing view does nothing. marketValueCaption is still dereferenced without a check in both branches, so whether it can be null still needs a look. A test should bind a cell where each view is missing in turn, with both empty and non-empty portfolio codes, and confirm there's no crash and the present views are updated.